The onboarding view models extend BaseViewModel2, which is imported from two different packages (viewmodel and base) and used with differing generic signatures. We want each onboarding view model to extend the Uniflow Android data-flow base directly, so that all steps share one consistent base class.

Right now VerifyFundingSourceByThreeDsViewModel extends viewmodel.BaseViewModel2 with no constructor arguments. Other onboarding view models extend either viewmodel.BaseViewModel2 or base.BaseViewModel2. Some use no type parameters and some use one or two, such as the ViewState, or the Event and State pair in the annual income step. That makes the steps inconsistent. The file already imports io.uniflow.core.flow.data.UIState, and the other view models call action { }, so the underlying model is probably Uniflow already. I will make each class extend io.uniflow.android.AndroidDataFlow directly instead of trying to unify the two wrappers.

For this file it is an import swap plus a change to the supertype, with an empty constructor call. Classes that passed an initial state need that state carried into AndroidDataFlow's constructor. Anything the wrappers added, such as helpers or typed state, still needs a look to confirm AndroidDataFlow provides an equivalent. Tests should pin down that onViewCreated still tracks the event and that the state and event emissions through action are unchanged.